The chat registration tests only follow customers the backend already knows. Nothing checks that a phone number the backend has never seen also lands in the chat after entering its SMS code, that the chat's first question appears, and that the answers end up on the newly created customer. The photo step in these tests should also behave like a real camera, which hands a one-shot preview callback exactly one frame. Today the step keeps pushing frames until the photo shows up. Both matter so that registration of brand-new users is covered by a test that can be trusted.

Right now the tests get a photo through `takePhoto`. It waits until the camera the app opened last is previewing, clicks capture, and then polls inside `TestBackend.idleUntil`. On every poll it calls `invokePreviewCallback` with a fresh NV21-sized buffer, until `registrationCameraFooterCheck` becomes visible. That is a loop of repeated frames pushed through Robolectric's generic preview hook. The app asks for a single frame after capture, through a one-shot callback. So the helper feeds frames the app never registered to receive in that way. It also sends an unknown number of them, which makes the test depend on how the shadow routes callbacks rather than on what the app does.

I'll make `OpenedCamera` also implement `setOneShotPreviewCallback` and store the callback. The helper will clear that stored callback before clicking capture, wait until the app has registered one, and then call `onPreviewFrame` on it exactly once with a buffer sized from the preview size and the camera it came from. After that it only waits for the footer check to show. I'll make `last` and the new field `volatile`, because the camera is probably opened and the callback set off the test thread, and the polling reads them from the test thread. Clearing the field before the click matters: an earlier test may have left a stale callback there, and the wait has to be for this capture's own callback.

The new test, `aNewPhoneRegistersThroughTheChat`, requests a code for a number with no seeded customer. It submits the SMS code the backend recorded for the full number and asserts that the next screen is `ChatRegistrationActivity`. It then launches that screen, taps "Let's start" and answers "Nina". To find the customer the backend created, it looks up the session user for the session id held in the user settings repository, which it reaches through `Injector`. So the new import is needed. It then waits until that customer's first name is "Nina". This pins down the routing of a new phone into the chat, that the first question loads, and that a chat answer actually reaches the backend as customer data.

Other parts of the suite are being tightened at the same time. The existing-damage dialog now closes when the rent starts, and the map test waits for the car model image request before it taps the rates item. Those belong with the dialog-dismissal change in `MapActivity`, not with this file, but the whole suite should pass together.